The comments in LookupTask mislead readers. One says kind selects the lookup, but the constructor ignores it. Another says each endpoint gets at most 5 s, but separate connect and read timeouts allow more. The comments should describe what the code actually does, so callers and maintainers reason about it correctly.

The LookupTask constructor takes kind, but it only stores domain and network. Every request sends Accept: application/dns-json to an endpoint built from a prefix and the encoded domain. So kind has no effect, and the Javadoc saying it "selects the lookup" suggests behaviour that does not exist. I'll state plainly that kind is not read, that every lookup asks for the A record, and that the resolver passes 0. I'm not removing the parameter, because other callers probably depend on the signature.

The timeout comment is wrong for a different reason. setConnectTimeout(5000) and setReadTimeout(5000) are separate limits, and the read timeout applies to each blocking read rather than to the whole response. An endpoint can therefore take well past 5 s in total. I'll reword the comment to match that. I'm only correcting comments here, so behaviour is unchanged and no test is needed. It is still worth checking whether the 12 s figure the resolver uses agrees with its own code.